Combining two EPUB text anchors where one range fully contains the other gives a range that is too short. It ends at the inner range's end instead of the outer one. Union should cover both inputs completely, from the earliest start to the latest end, so selections and highlights built from it are not truncated.

Today `union` in `EpubTextAnchor` orders the two anchors by start, then builds the result from the earlier anchor's `mStartAnchor` and the later-starting anchor's `mEndAnchor`. That assumption breaks when the earlier-starting anchor also ends later, which happens when it encloses the other one. The result then loses the tail of the outer range. The doc comment describes the same flawed behaviour, so it needs to say "the later end" as well.

The fix is to take whichever end is later. I keep the later-starting anchor's end by default and switch to the start anchor's `mEndAnchor` only when `isBefore` says the default end lies before it. On equal ends this keeps the current pick. I keep the existing start ordering and the tie-breaking rule where textAnchor2 counts as earlier, and I leave the empty-anchor handling alone. Tests should cover a containing range, partially overlapping ranges, disjoint ranges, equal starts, and an empty input.